Opening a paper from the review list loads the right task, but the activity loses track of which review record the paper came from. Later review navigation and resubmission then work against stale or missing record data. The activity needs the clicked record and its position from the review view.

ReviewView wraps a ReviewDialog. Today it exposes getClickReviewInfo, which forwards to dialog.getCurrentReviewInfo and returns the single clicked row. In MarkActivity's review-list click handler I set fromReviewList and load the paper by task id. I never record the full record set (reviewInfo) or the index into it (reviewIndex), so later previous/next moves through the review records have nothing to go on. The dialog already holds the RMarkInfoNew behind its list. The simplest fix is a thin getMarkInfo on ReviewView that forwards to dialog.getMarkInfo, the same way getClickReviewInfo is exposed. That is better than rebuilding the list in the activity from ReviewInfo rows.

The index needs care. Row n of the dialog's list follows a header, so record n - 1 is the right one. I compute reviewIndex as getClickReviewIndex() - 1 and note that in a comment. A test should check that clicking the first data row gives index 0. It should also check that getMarkInfo returns the same object the dialog shows, and it needs to cover the case where the dialog has no data yet.